Several static fields on CCMaze have names that hide what they hold. The two used as the board's scroll offset are named like counters, and the two holding the loaded level's row and column counts are named like step and combo tallies. This makes rendering, touch handling and grid loading hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In the jewel draw routine, the position is the actor's mXVal/mYVal plus CCGame.dashOffsetX/Y and CCExec_Scr.slideOffset on x, minus CCMaze.cascadeCount on x and CCMaze.moveCount on y. Those two fields act as the board's scroll offset, since the same subtraction appears in the CCExec_Scr tile render and the CCExec_Swap selection draw, and they are added back to touch coordinates before getCell_Row/getCell_Col. Meanwhile stepCount and comboCount hold the level's row and column counts set in loadLevelData. I'm renaming rather than adding accessors or new fields, because a pure rename keeps the arithmetic exactly the same.

The x/y pairing has to stay correct everywhere. cascadeCount becomes moveX and moveCount becomes moveY, so the jewel's dx and dy still subtract the same values they did before. Every use also has to be updated, including the reset line in CCMaze and the Init copy loop along with its comment. A quick check should confirm that jewels still line up with their tiles while the board is scrolled.